In the paging helper for cities in CountriesApiClient, the callback parameter holding the page just fetched is called records2. That name sits next to the accumulated records and is easy to mix up with it. It should get a name that says it holds only the current page, so the paging logic reads clearly.

The recursive getCities overload builds newRecords from the accumulated records and then adds the page that just arrived, which the onSuccess callback names records2. It keeps paging while that page is non-empty and resultCount is larger than the accumulated size. The comment right there walks through the stop rule. Because "records" and "records2" differ only by a digit, it is hard to tell which array is the running total and which is the fresh page. The length check especially reads as if it might apply to the wrong one.

I am only renaming the parameter to pageRecords and updating its two uses, the addAll call and the emptiness check. Behaviour stays identical, so no test change is needed. Existing paging tests should still pass, including the empty-page stop and the stop once the total is reached.